On the phone verification screen, any incoming call that arrives while no number is being validated is treated as a failed reverse-CLI check and may be hung up. The screen should leave unrelated calls alone. Also, without the phone-state permission, opening the screen should not fail; the user should simply type the number.

In the incoming-call handling of FragPhoneVerifiaction, a call that does not match goes to the failure branch. If Settings says to close calls for a failed ANI, the branch stops the reverse-CLI timer and hangs up. It checks nothing about whether a validation is in progress, so any ordinary call can be cut. I'll gate that branch on validationKey being non-null, which probably only holds during an active validation. I prefer that to unregistering the receiver, because the receiver's lifecycle may be tied elsewhere.

Separately, getPhonenumberFromtheSystem calls getLine1Number before its try block. Without READ_PHONE_STATE that call throws and escapes. I'll move it inside the try so the field just stays empty. The activity should also skip re-adding the fragment when recreated with saved state. Tests should deny phone-state permission, recreate the activity, and check that a stray ring shows no alert.